Asking the input layer for the selection range should say "nothing" when no editor has focus, instead of promising a range it cannot give. When the keyboard rises, the input or text area being shown should be given the real keyboard height, not the input id.

Right now InputManager.getSelectionRange is declared to return a non-null Pair. Its body is inputKeyboard.getSelectionRange() ?: textAreaView.getSelectionRange(). TextEditor's getSelectionRange returns null while its input lacks focus, and these handlers probably pass that through, so with no focused editor the result is null and does not fit the declared type. I will make the return type nullable here and in InputController. I will not invent a fallback such as (0, 0): the page bridge already reads range?.first and range?.second with putOpt, so a null range simply leaves out start and end. A fake range would look exactly like a real cursor at position 0.

In the keyboard-showing branch, both inputKeyboard.showKeyboard and textAreaView.showKeyboard are passed inputId where they expect the height. KeyboardFocusHandler.applyFocusChange supplies a height in px, so the editors end up sizing or placing themselves by an id value. The fix is to pass height on both the INPUT path and the text-area path. When currentEditor.isReady() is false, nothing is shown, as before. Tests should check three things: with no focus, the selection callback carries neither start nor end; the input's range wins over the text area's; and each editor type receives the keyboard height that came in.